The settings screen test only checks the "merge call log entries" row and that leaving the screen resets the timeline. Nothing confirms that the other settings rows reach their screens. Those are the keypad, IP dialing and call blocking rows. Nothing checks that the call blocking screen shows its condition and time-interval rows on the third tab, or that the keypad size reads "Large" when none has been chosen. Nothing checks the IP dialing feature itself: after IP dialing is turned on and a prefix is picked from the list, placing a call from the dialer should dial the prefix in front of the number. We want tests that walk through these paths the way a user does, so that regressions are caught.

Today the test class builds SettingActivity, which hosts MoreFragment. It taps the merge-call-log row, checks the stored preference, and checks that a CallLogResetEvent reaches the timeline bus when the screen goes away. That covers one row. The other rows of the same screen open separate activities, and none of that navigation is tested. The IP dialing setting also changes what number the dialer actually calls, and no test follows that.

Finding a row is the first obstacle. The settings rows are DefaultPreference views, and CheckboxPreference is probably a subclass. They have no ids I can rely on across screens, but each has a title that comes from a string resource. So I will walk the decor view tree and return the first DefaultPreference whose getTitle() matches the activity's string for a given title resource. Failing with assertNotNull when no row matches gives a clear error if a row is renamed or moved. Matching by title is less brittle than using child indexes, and it works on every screen that uses these rows.

To follow a row to its screen, I tap it and read the intent from shadowOf(activity).getNextStartedActivity(). Then I build the target class named in the intent's component, passing the intent along so any extras carry over. This is what Android would do. Building the class from the intent, rather than hard-coding SettingActivity's targets, lets the same helper open the keypad, firewall and IP dialing screens. It also checks that each row really starts something. I idle the main looper after setup so that posted work, such as filling in fragment rows, finishes before I look for views.

For the keypad screen, the meaningful check is the default: with nothing chosen, the size row's value should read "Large". The firewall screen uses a TabHost, and the condition and time-interval rows probably only exist once the third tab (index 2) is selected. So I switch tabs, idle, and then look the rows up. The lookup helper already asserts that they exist.

The IP dialing path goes end to end. I tap the enable row and assert Preferences.isIpDialEnabled(). Opening the prefix row shows a dialog rather than a plain activity, yet the open helper reads the next started activity anyway. Whether that is still right, or whether the prefix row launches a screen that then shows the dialog, needs a look. I take ShadowDialog.getLatestDialog(), cast it to DialerAlertDialog, and click the first list item, position 0. Then I expect Preferences.getIpDialPrefix() to be "17951". That value depends on the order of the prefix list, so if the list changes this test must change with it. Last, I launch DXbbActivity with an ACTION_DIAL intent for tel:13912345678, press call_btn, and expect an ACTION_CALL intent with data tel:1795113912345678.

Preferences are shared state. Robolectric normally resets SharedPreferences between tests, but I should confirm that the Preferences class does not cache values in statics that would leak between tests. The helpers are package-visible statics, so other activity tests can reuse them. The class comment also needs updating to describe the new coverage. No production code needs to change for these tests.